TopNavigationView still reaches several collaborators through Java-style getter calls and a standalone helper function. These are the avatar-wrapper URL on LogoWrapperConfigManager, the avatar string on UserModel, and the "since observed" wrapping of the language LiveData. Those collaborators are being moved to Kotlin-style properties and extension functions, and the old call forms will stop compiling. The view needs to keep building against the new API and behave exactly as it does now. That means the same avatar and wrapper logic, the same default-avatar fallback, and the same reaction to language changes.

Right now the view wraps the language stream by passing `languageRepository.liveLanguage` to a free function, `sinceObserved(...)`, inside a lazy delegate. The avatar-wrapper code calls `LogoWrapperConfigManager.getAvatarWrapper()` twice: once to decide whether to hide the overlay, and once as the Glide load source. The avatar code calls `model.getAvatar()` in two methods. One is the check that triggers `SimRequestManager.requestUserData` when the avatar is empty but `nickImg` is set. The other is the drawing path, which falls back to `personal_user_default_avatar` when the avatar is empty or the user is not logged in, and otherwise Base64-decodes it into a bitmap.

The need is an API migration, not a behavior bug. The same move is happening in other places, such as the config event's `configName`/`configStr` and `NewsTimeKeepingUtil.liveNewsEnabled`. The collaborators now expose properties, and "since observed" has become an extension on the LiveData. So I write `languageRepository.liveLanguage.sinceObserved()`, `LogoWrapperConfigManager.avatarWrapper` and `model.avatar`. I considered keeping the old calls behind `@JvmName` or deprecated shims. That would leave two ways to reach the same data, and this file is Kotlin anyway, so property syntax is the natural target. Other access such as `model.nickImg` and `model.isLogin()` stays as it is.

The main things to watch are the edge cases. `avatarWrapper` is read twice, so if the property is computed rather than stored, the two reads could in principle differ. That was equally true of the getter, so nothing changes there. `TextUtils.isEmpty` still covers null and empty values, whatever nullability the property now has. The Base64 path still throws on malformed input, and `decodeByteArray` can still return null. I am not changing that here. The lazy `liveLanguage` must still yield the same wrapped LiveData, so the existing `languageObserver` keeps attaching to it. I still need to check that the extension keeps the "only values since observation" semantics of the old function.

For verification, a test or manual check should cover three things. First, an empty wrapper config hides `avatarWrapperImg`, and a non-empty one shows it and loads that URL. Second, a logged-out user or an empty avatar shows the default drawable. Third, an empty avatar with a non-empty `nickImg` triggers the user-data request, and a language change after observation still reaches `languageObserver`.